The operation classes in the Drive client code name their stored target fields with leftover numbered names, such as client3 in UpdateMetadataOperation and folder2 in CreateFolderOperation. These names say nothing about what the field holds. Rename them to describe the resource each operation acts on, without changing any behaviour.

UpdateMetadataOperation keeps the m it receives in a field called client3. It passes that object to its superclass. When it runs, it builds an UpdateMetadataRequest from m.a(client3) and the change set's ct(). The name client3 is confusing because a real client already appears in the same method as client.cu(). A reader could take the two for related objects. The stored object is the item whose metadata is being updated, so I'll call it resource. CreateFolderOperation has the same problem with folder2, and that becomes folder. The other operation classes probably need the same cleanup.

This is only a rename. The constructor parameter, the field and every use in the request all change together. The callback and the RemoteException path stay as they are, and the superclass call only takes the renamed parameter. The field is package-visible, so I need to look for code in the same package that reads client3 or folder2 before I compile. A test only has to confirm that the request still carries the identifier taken from the resource, and that failure still completes the operation with status code 8.